Previewing ringtones in the list leaks audio players. Each time a new preview starts, the previous player is dropped without being freed. Tearing down the adapter does the same. If starting playback fails, the row stays stuck in its playing state. Players should be freed properly, and the row should return to normal on error.

In the play path, the adapter sets playingPosition and then assigns a fresh MediaPlayer to mediaPlayer, overwriting whatever was there. It never calls release() on the old one, so the native player resources pile up with each tap. destroy() calls stopAudio(null), but stopAudio probably only stops playback, so the last player is never released either. I'll release any existing mediaPlayer before creating the new one. In destroy(), after stopAudio, I'll release it and set it to null so a later call doesn't touch a released object.

Reusing one player through reset() would also work. But the listeners are set up fresh per play, and that would mean reworking their state handling, so release-and-recreate is the smaller change. In the catch around setDataSource and prepareAsync, I'll call resetAudioLayout(viewHolder) so the row doesn't keep showing a playing or loading state. A test should check that switching between rows repeatedly, and destroying the adapter mid-preview, releases each player exactly once.